Callers of `safeApiCall` name its callbacks inconsistently. Depending on the screen, the success handler is `success` and the failure handler is `fail` or `error`. One caller passes the request as `request` and another as `apiFun` instead of `call`. Anyone writing a new call has to check which spelling applies, and the variation makes the code harder to read and search. We want one naming scheme across the app: the request lambda is `call`, the success handler is `onSuccess`, and the failure handler is `onError`. Every existing caller should be updated, and behaviour should stay exactly as it is.

In the account view model, `safeApiCall` is called from the two save paths, for accounts and for cash boxes, and from the four loaders `loadCard`, `loadAccount`, `loadCashBox` and `loadPurse`. All of them pass `success` and `fail`. Elsewhere, callers such as the phone, reports, sphere and channel view models pass `success` and `error`. The payment-success screen passes `request`, and the retention promo fragment passes `apiFun`. So the naming has drifted across callers, and the two label spellings for failure mean the helper probably has more than one overload or parameter set, which still needs a look. I am standardizing on `onSuccess` and `onError`, which read as event callbacks, and on `call` for the request, the name most callers already use.

The change is purely about argument labels. The lambda bodies stay the same: `view?.mviBack()` on a successful save, `updateState { accounts.toState(simpleItem) }` inside `viewModelScope.launch` for the loaders, and `onError(it)` on failure. One detail in this file is a little confusing. Inside the `onError` lambda, the body calls `onError(it)`. The label is only a named-argument tag and not a binding in scope, so the call still resolves to the view model's member `onError` and does not recurse. It is worth confirming that it compiles exactly that way.

The `safeApiCall` declarations themselves need renaming to match, and every remaining caller must follow, including the ones not yet touched. Otherwise the build breaks, so the compiler is the main check here. A test on one of the loaders and one of the save paths should confirm that success still updates state or navigates back, and that a failing call still reaches `onError`.